The list adapter for the nick list and the main activity have accumulated small style problems: a misspelled comment, view lookups cast by hand even though the casts add nothing, and a click handler that creates throwaway local variables. Tidy this so the code is easier to read and lint-clean, with no change in what users see or do.

In getView the adapter inflates program_list, looks up textView1 and imageView1 with explicit TextView and ImageView casts, and colours the nick by its prefix. The click listener shows a Toast, then stores a new MainActivity in c and the nick in user before calling jscagir with "view_model.user_message". The casts are probably redundant because findViewById is generic when compiling against a recent SDK, so the IDE flags them. I'll drop them here and in MainActivity's onCreate for webView1 and listView1, and fix the "lisview" typo in the comment.

For the listener I'll pass result[position] straight into the jscagir call instead of keeping the two single-use locals. This is a readability cleanup only, and the call behaves exactly as before. Whether constructing a fresh MainActivity here is right still needs a separate look. To check it, I'll confirm the build still compiles without the casts and that rows still render text and icons. Tapping a nick should still show the Toast and make the same jscagir call.